Event posting across the app goes through `c_2.c().h(...)`, or a fully qualified `o.a.a.c_2`. That name says nothing about what it does. It makes code such as ApplyTimerTask's cancellation, timeout and pause notifications hard to read and hard to search. The event bus should be reached through a readable, conventional accessor and post call. Every existing notification must keep firing at the same points.

Today ApplyTimerTask sends its notifications with `c_2.c().h(...)`. It posts a GroupSceneCommand in two places: when the host has no sourceId or the device is Pending (state becomes Cancelled), and when the task times out. It posts a GroupRecallCommand after setting state to Completed. The `c`/`h` pair is presumably the default-instance accessor and the post method, but the names don't say so. The same opaque pattern sits in many other classes: listeners, jobs, MeshGroup, Household. Some of those reach it through `o.a.a.c_2`, a different package from the `app.eventbus.c_2` import here, and that needs checking.

I will point every call site at a single `app.eventbus.EventBus`, with `getDefault()` and `post(...)`. Wrapping the old class would leave two names for one bus. Renaming in place keeps one source of truth. The event objects, the conditions and the ordering relative to the state and result updates must stay the same. A test should confirm that subscribers still receive GroupSceneCommand on cancel and on timeout, and GroupRecallCommand on completion. It should also confirm that no reference to `c_2` remains anywhere in the project.